The companion helpers on ViewActivity that save and read the last visited page are named setLastL and getLastL. The trailing "L" says nothing about what they store. They should carry names that plainly say they hold the last URL, so callers and tests read clearly.

Right now ViewActivity's companion object has setLastL and getLastL. They write and read the "last" key in the default shared preferences. The page-finished callback calls setLastL with the loaded URL, and startup loads getLastL or falls back to start_url. The value is clearly a URL, so I'll rename the pair to setLastUrl and getLastUrl. I'll keep the "last" preference key exactly as it is, so anything already saved is still read after the rename. Only the Kotlin names change, not the stored data.

This is a pure rename, so every caller has to follow. That means the two uses inside ViewActivity, plus AppTest, which seeds the saved URL through ViewActivity.setLastL in book() and in loadErrorShowsErrorViewAndAppPageOpensBook. I'll grep the rest of the project for any other references. The existing tests already cover the behaviour, seeding a saved URL and checking the activity's behaviour from there. If they pass unchanged under the new name, that confirms nothing else moved.